Several chat-host tests keep their own copy of a "wait, but let the paused main looper's clock run" helper. The copies differ: one steps the clock by 10 ms, another by 20 ms, and other test classes reach into one test class to borrow its copy. Plain waitFor does not let delayed tasks come due. The room passes socket messages on through a queue that posts each one about 10 ms later, so whether a wait succeeds depends on which helper a test picked. I want one ordinary wait that every test can use and that lets such delayed work run.

Today there are two static waitWithClock helpers, one in AttachMediaTest and one in QuickRepliesTest. Each wraps waitFor. Before checking its condition, each calls shadowOf(Looper.getMainLooper()).idleFor, with Duration.ofMillis(10) in AttachMediaTest and Duration.ofMillis(20) in QuickRepliesTest. MediaViewerTest has no helper of its own and calls AttachMediaTest.waitWithClock for its image-view, pager, cache and finishing checks. The same tests also use bare waitFor for other conditions, such as shownRows or server messages. So whether the clock moves depends on which name the author happened to type.

The reason these helpers exist is written in the QuickRepliesTest comment. The main looper is paused, and the room hands socket messages on through a queue that posts each one 10 ms later. A wait that only polls never moves the looper's clock, so those posted tasks never become due. The helpers patch that at each call site, and the 10 ms and 20 ms values are arbitrary. This knowledge belongs in the one shared wait, not in every test class.

I will make waitFor in ChatHostTestBase advance the paused main looper's clock on each poll. Then every test gets that behaviour with no extra step. I still need to confirm the base wait does this before I drop the helpers, because the helpers are the only code that advances the clock today. The alternative would be to pull one waitWithClock up into the base class next to waitFor. That keeps two waits that look nearly alike and leaves the mistake open, since someone can still reach for the one that doesn't tick.

The main risk is that advancing the clock on every wait also fires delayed work that a plain-wait caller did not expect, such as timeouts or debounce handlers. Those tests need a look to check that their assertions still hold. The step per poll must cover the queue's 10 ms delay, or be repeated often enough within waitFor's time limit, so that chained posts and a message that triggers a second delayed post still settle. MediaViewerTest waits on viewer::isFinishing and on file sizes in the cache, which may depend on background work. Moving the looper must not hide a real hang there.

After this, the call sites in AttachMediaTest, QuickRepliesTest and MediaViewerTest switch to waitFor. Both helper methods go away. Imports that only they used go away too: Duration and BooleanSupplier in both files, and in QuickRepliesTest also shadowOf and Looper, which only its helper used. AttachMediaTest still calls shadowOf elsewhere, so that import stays. The existing scenarios then pin the behaviour down. Ten gallery images get acknowledged with server create_time values, a camera shot, a map message sent and received, quick replies switching to the view pager, and the template answer. Each must pass with plain waitFor alone, which proves the shared wait lets the 10 ms queue drain.